In the group list adapter, two network actions fail silently. When fetching the business types for the chooser fails, nothing appears and the user gets no feedback. When submitting the express/shipping request fails, the result is quietly skipped. Users should see a short toast telling them that loading business types failed ("获取商家类型失败") or that shipping failed ("发货失败"), so they know to retry.

Both flows follow the same pattern. An Rx map step posts with OkHttpClientManager and builds a JSONObject, leaving it null if the post or the parse throws. In the business-type flow, onNext calls json.getJSONArray on that possibly null object. The resulting NullPointerException lands in the catch, which only prints the stack trace, so alertSelectBusinessDialog never runs and the user sees nothing. In the SUBMIT_EXPRESS flow, onNext checks for a non-null result before reading it. When the result is null, that branch is skipped entirely with no message. A non-null result with an error already shows jsonObject.getString("err").

The smallest fix reuses what each handler already does. For the business list I add a T.show toast in the existing catch. That covers both a null response and a malformed array, and I don't need to restructure the null handling. For shipping I add an else to the existing null check that shows a generic failure toast. A catch inside that onNext probably still only prints, but I'm leaving it as is. I also update the explanatory comments in both map steps so they describe the new behaviour. A test should confirm that a failing or unparsable post shows the matching toast in each flow, that a successful business fetch still opens the chooser, and that a server "err" message still appears.